The generated Dagger glue for the balance detail screen refers to its types through short, unclear names: a.a.e, a.e, javax.b.c and a helper a.a.i.a. From those names you cannot tell which factory, injector and provider contracts the code relies on. That makes it hard to read, and hard to line up with the Dagger and javax.inject APIs the rest of the project uses. The factory should name the standard Dagger and javax.inject types outright. Its behaviour must stay exactly as it is, and it should match the sibling presenter factories and components that are getting the same treatment.

BalanceDetailPresenter_Factory implements a.a.e of BalanceDetailPresenter. It holds an a.e injector and two javax.b.c providers, one for the view and one for the DataRepository. Its get builds a new presenter from whatever both providers return at that moment, then passes it with the injector to a.a.i.a. Going by how those names are used, they line up with dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. The sibling component makes the same move, from j.a to Preconditions.checkNotNull and from fragmentInjector.a to injectMembers, which supports that mapping. The real need is readability and consistency with the code around it; nothing is broken at runtime.

I'm writing the types fully qualified rather than adding imports. MenuPresenter_Factory and LoginPresenter_Factory do the same, so the factories keep one style. DaggerBalanceDetailComponent is the exception: it imports Preconditions because it calls it several times. The constructor, the static create, the field types and the implements clause all have to change together, or the types stop agreeing. Behaviour should not move at all. The asserts still only fire when assertions are enabled, so a null provider otherwise fails later, at get. Each get still fetches the view and repository afresh and returns a new presenter. The explanatory comments stay as they are.

Other pieces probably need the same renaming, and I still need to check them: BalanceDetailPresenter_MembersInjector, BalanceDetailModule_ProvideViewFactory, and anything that calls create with the old types. A test should build DaggerBalanceDetailComponent through its Builder and inject a fragment twice. It should check that each injection gets a new presenter with the SchedulerProvider injected. It should also check that, with assertions enabled, constructing the factory with a null provider fails right away.